The rule that limits how many digits may follow the decimal point, and that rejects a second point, is written out separately in several input filters, including this `keepDecimal`. I want one shared definition so every field enforces the identical rule and cannot drift.

Today `keepDecimal` finds the first "." in `destText`. If there is one, it rejects the input in two cases. The first is when `sourceText` contains a point and the existing point lies outside the replaced range [dstart, dend). The second is when the edit starts after the point and the decimals left afterwards exceed `decimalNumber`. That count is the dest length minus the replaced span, plus the source length, minus index minus one. The same expression appears in the other `keepDecimal` extension, which tests `length >= decimalNumber + 1`, the same bound. It also appears in `DecimalFilter`, which uses `end - start` in place of the source length. Keeping three copies in sync is fragile.

I'll call the shared helper `breaksDecimals` that now sits next to `DecimalFilter`. I'm not writing another local copy. Here I replace the inline condition with a call and add the import from `com.brarato.utils`. The empty-string rejection and the null pass-through stay as they are. The behaviour must stay the same. A test should pin this down for decimalNumber 2 and "3.14". A digit appended at the end is rejected. A second "." is rejected. A "." that replaces a selection covering the existing point is accepted. A digit typed before the point is accepted.